Some names in the group recommendation presenter are unclear. The constructor parameter is called keyword1, and a local boolean called b is passed to the view's showRecommend. A reader has to trace the code to learn what the flag means. I want the names to describe their values, with no change in behaviour, so the paging logic is easier to follow.

Right now the GroupRecomendPresenter constructor takes a parameter called keyword1 and stores it into this.keyword. In the result handler, a local boolean b starts true and becomes false only when _groups is non-null and non-empty. That b is then handed to view.showRecommend. So b actually means "no more data came back". Meanwhile the interface declares the parameter as isLoading, which suggests something quite different. I'll rename b to noMore and keyword1 to keyword, keeping this.keyword for the field.

The interface parameter in IGroupRecommendV should also become noMore so both sides agree. The value and the conditions stay exactly as they are. A null or empty reply still gives true, and groups is still cleared on every result. This is a rename only, and any implementers of showRecommend probably should be checked so their own parameter names match. No behaviour changes, so a test only needs to confirm that showRecommend still gets false for a non-empty result.